The view that animates the marker across the range bar converts its spacing resources with an Int extension named `dpToDimension`. At call sites like `R.dimen._2sdp.dpToDimension()` this reads as if a raw dp number were being converted, when a dimension resource is actually being resolved to pixels. Several screens share the same confusing helper style. Resource lookups should read plainly as "get this dimension in pixels", consistently across the app, with no change to where the marker lands or how it animates.

Right now the range result view computes marker positions in two places. The animation branches add a small sdp offset (2, 3, 5 or 7) to a ratio-based translation. The offset function takes the `llRange` width times a ratio of 0.1 or 0.2, subtracts 2sdp, converts to Int, then subtracts half the `viewPoint` width and 4sdp. Every one of those offsets goes through `dpToDimension()` called on the resource id. The cause is only naming and form: an extension on Int hides that the receiver is a resource id, not a dp value, and it is easy to misuse on a plain number. The adapters for history and chart show the same pattern, and the wider helper package is moving to plain top-level calls. So I'm replacing the extension with a function that takes the resource id as its argument and import it from `app.heartrate.helper`.

I'm not adding a Context-based `resources.getDimensionPixelSize` at each site, although the view has a context. That would scatter lookup code and break from the shared helper the adapters use. The main thing to watch is the return type. In the offset function the new call is subtracted after `.toInt()` and the result is returned, so it has to yield the same numeric type `dpToDimension` did, probably Int. Otherwise the expression stops compiling or quietly changes its rounding. I should check that the helper resolves resources the same way the old one did, probably through an application-level context, so values match on every density bucket.

Other callers of `dpToDimension`, and `dpToPx` in the chart adapter, need converting in step so that the old helpers can go. A test should fix the offset result for a known range width and position index, checking both the 0.1 and the 0.2 ratio. It should also confirm that the animation targets are unchanged from before.